On the auth code screen, when a user asks for a new code and the server refuses to send one (for example, because the account is banned), the screen should stop the loading state and show the generic server error message. This case needs a test, so the user is never left on a spinner with no feedback.

The test class already checks the auth code screen, starting it through AuthCodeActivity.Companion.start and building it with Robolectric. What it lacks is a check of the refusal path for the new-code button. My setup is a user with the "banned" property, which makes the fake server refuse to send. I open the screen with Letter as the method and LetterShort as the other method, wait until authCodeNewCodeBtn is visible, and click it. I am not certain how the activity handles that refusal today. It probably reports the failure, but whether it also hides the progress overlay needs a look. If the test fails, the handler will need a fix too.

The test should pin down two things. The authCodeProgressBG view must end up GONE, and authCodeError must hold exactly the text of login_error_server_error. I wait on both conditions together, since the response arrives asynchronously. Then I assert each one separately, so a failure names the part that broke.